The single-device (v0) build has no way to test the panel home that opens after login. Tests currently only reach login through adding an account. Tests need to log in from the start with an account already saved, and check the panel home's modules and settings hub.

The existing test helpers in SingleLoginTest drive the flow from the splash screen through login and the account book. For example, addAccountBySearch builds a new quick account that the LAN search fills. Nothing there starts from an account that is already stored. The home tests need a short path: a stored account, then splash, then login, then the Intent that login fires. So I write a quick account straight into MaDataBase with insertAccountData, using type 4, the DID as account and uid, and the given user and password. Then I run the splash, idle the main looper for two seconds, build the login from the next Intent, click btn_login, and return the next Intent, waiting up to 5000.

This only works if login actually reaches the device. NetProcess must register the one device from the logged-in account for non-multi versions, using its uid, id and password. That branch comes ahead of the admin or full device-table path, which stays for the other cases. MaIndexActivity probably also needs to register itself as the index context. A test should assert that the returned Intent targets MaIndexActivity and that the status shows disarm.